The password error function reference reports TypefaceLoader as its owner. The validation error for a password has nothing to do with typeface loading, so anyone inspecting or comparing the reference sees it attached to the wrong class. It should name the class that holds the password rule.

PasswordErrorFunction is a FunctionReferenceImpl of arity 2 for passwordValidationError(String, String) returning String. Its INSTANCE passes TypefaceLoader.class as the owner. The owner feeds the reference's metadata, meaning its declaring container, equality between references and reflection lookups. With TypefaceLoader there, the reference claims to live in an unrelated font class. Code that compares it against another reference to the same validator, or resolves it reflectively, would probably disagree about where it belongs.

A new PasswordValidator in app.validation holds the password pattern and the 20-character cap that PasswordField pairs with this error function. I'll point the owner at PasswordValidator.class and leave the arity, name, signature string and flags as they are. Renaming the class or changing the signature would be wider than needed. A test should check that the reference's owner is PasswordValidator and that the name and signature are unchanged.